The invoke cases in ComposableLambdaImpl copy the `function` and `block` fields into throwaway locals (`inner`, `content`, `wrappedFunction`, `wrappedBlock`) and then use only the copies. This makes short branches harder to read, because the reader has to track two names for each value. I want these paths to use the fields directly, with rendering order, group keys and the rewrapping into a case-0 instance unchanged.

In the rendering case, once `composer.shouldExecute` agrees, the code copies `this.function` into `inner`. It null-checks `inner` to choose between the -1102039173 and 795734342 replace groups, calls it with `zero`, closes the group with `composer.end(false)`, then copies `this.block` into `content` and invokes that. The providing case copies the same fields into `wrappedFunction` and `wrappedBlock`. It then builds a new `ComposableLambdaImpl(..., (byte) 0)` passed through `rememberComposableLambda(-459506658, ...)` and `ScopeRegistry.provide(..., 438)`. None of these locals is reassigned, and only `inner` is read more than once, so they only add names. I am inlining the field reads and keeping every key, argument and call order the same.

The one thing to check is whether `function` or `block` can change between the null check and the call. If another thread or a re-entrant call could reassign them, a single local read would matter. The fields are probably final or only set in the constructor, but I need to confirm that before relying on it. The null check on `function` must stay, and `block` is still invoked without a check, as it is now. A test should assert the same group key sequence for null and non-null `function`, and that the provided case-0 lambda renders the same function and block.